When a PIN lock is set and the user changes it from the lock settings, they must type the current PIN and then press OK before the new PIN is asked for. The current PIN should instead be accepted as it is typed, so the new-PIN prompt appears without the extra OK.

Today the LockSettingsTest drives the change flow by tapping 1, 2, 3, 4 and then OK on the pad. Only after that does it wait for the createPin prompt, which is built from LockStrings.createPin and the PIN type name. Once the current PIN is checked as each digit arrives, that OK tap becomes wrong. It would land on the new-PIN entry, or on an empty one. So the test taps only the four digits and then waits for the prompt. The new PIN is still entered twice, each time confirmed with OK.

PinKeypadView.setAnimationDuration also needs care. It clears entered and always starts the dots' fall-away animation. If the entry is already empty, for example when the matched PIN was consumed the moment it was taken, that animation has nothing to show. In that case I reset the dots instead. I only animate when digits are actually present. How the digits get checked as they are typed still needs a look in the code that drives this view.